The class that handles activity results for the main screen is hard to follow. Its constructor takes a bare `i`, and the file-chooser and runtime-permission branches work through locals named like `arrayList3`, `strArr2` and `str2`. A reader has to trace each one to learn whether it holds picked URIs, denied permissions or grantable WebView resources. These branches decide what the WebView receives and when the user sees a denial toast, so their meaning should be clear from the names. The names should describe what each value is, and behaviour must stay exactly the same.

The callback does two jobs. In the file-chooser branch, when `filePathCallback` is set, it builds a list of URIs. This happens only on `Activity.RESULT_OK`. It takes ClipData items first, then the intent's single data URI. If nothing came back, it falls back to `cameraImageUri`. An empty list becomes null so the WebView sees a cancel rather than an empty selection. The branch then hands the result to the callback and clears both the callback and the camera URI. In case 3 it takes the grant map and collects every pending Android permission not mapped to TRUE. It then filters the pending WebView resources. Audio capture needs RECORD_AUDIO to be held, video capture needs CAMERA, and other resources pass as they are. It grants what survives, or denies the request if nothing does, and shows the denial toast if any permission was refused.

The logic is sound. The problem is that none of this can be read from the names. `arrayList` and `arrayList2` sit side by side but mean opposite things: the first holds denied permissions and the second holds granted resources. `strArr3` is the array actually passed to `grant`. The constructor's `i` is stored as `caseIndex`, so the parameter may as well be called that.

I'm limiting this to renaming. The constructor parameter becomes `caseIndex`. The URI list becomes `uris`. The permission inputs become `permissions` and `resources`, and the loop variables become `permission` and `resource`. The two result lists become `deniedPermissions` and `grantedResources`, and the final array becomes `grantable`. I could also add generic types to the raw `ArrayList`s, pull each branch into its own method, or drop the `uris = null` reassignment in favour of a direct conditional. Each of those is reasonable, but each changes more than names. Keeping the raw types and the existing control flow means the compiled behaviour should be identical, so a reviewer only has to confirm that each rename is consistent.

The main thing to watch is collisions. Inside these branches there are already locals called `uri`, `data`, `intent`, `granted`, `permissionRequest` and `permissionRequest2`. None of the new names match those. `permissions` and `resources` are locals read from `mainActivity.pendingAndroidPermissions` and `pendingPermissionResources` through the qualifier, so they don't shadow the fields in any way that matters. I also need every use updated together. That includes the `isEmpty` checks, the null assignment, the `toArray` call, `grant(...)` and the toast condition. A missed spot would either fail to compile or, worse, bind to the wrong list.

The sibling classes get the same treatment so the naming stays consistent. `MainActivityUiTask` and `MainActivityClickListener` take `action` instead of `i`, and both use `target` and `homeUrl` in their URL fallback. `MainActivityDispatcher` reads `this.target` and `this.payload` directly and uses a trimmed, lowercased `keyword`. Some comments there still mention opaque names, such as a "t0-rejected" URL or "J0" trimming, or `resolveUrl`. Those should be reworded to say what actually happens, since a comment that names a missing identifier is as confusing as the variable was.

Since behaviour must not change, any test should pin down the existing contract. For the chooser: a non-OK result gives null, and an OK result with ClipData passes those URIs ahead of intent data. An OK result with nothing picked passes the camera URI if one is set and null otherwise, and the callback and camera URI are cleared afterwards. For permissions: a refused RECORD_AUDIO drops AUDIO_CAPTURE from the grant and triggers the toast. An all-filtered result calls `deny`, and unrelated resources pass through untouched.